The touch select controller for the GL view casts every entry it reads from getOriginalLocations() and getCurrentLocations() to Point, even though those lists already give Points. The same pattern of needless casts shows up elsewhere in the GL code: light lists, camera aspect ratio, spot light clamping, pick location correction, and the raster painter setup. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the element type really is what it seems. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In the touch select controller, every place that reads a touch location wraps the call in a cast to Point. That covers the drag rectangle painter setup, the computation of the select rectangle for drag and tap, the x and y passed to CandidatesHandler, the ActionEvent fired for touch-and-hold, and the icon drawing. Since every entry read from them is cast to Point, getOriginalLocations() and getCurrentLocations() probably already return a list typed to Point. That makes the casts dead weight. The fix is to delete the casts and let the generic type do the work. I am not adding local variables or changing any logic. Hoisting getCurrentLocations().get(0) into one local for x and y would be tidier, but it is a separate concern, so I leave the two calls as they are.

I should confirm the return type of those accessors before relying on it. If either one still returned a raw List, removing the cast would break compilation rather than behaviour, so the compiler would catch it. The Rectangle(Point, Dimension) constructor and rectangleFromPoints both take Points, so overload resolution does not change.

The other files need the same cleanup, but each one needs a check that dropping the cast keeps the arithmetic the same. In updateAspectRatio, fWidth / fHeight is only equivalent to the old double division if both fields are already doubles. If they were ints, the result would silently become integer division, so I need to check their declarations. The spot light clamps only stay float if Math.max and Math.min resolve to their float overloads, which holds because aSpotCutoff and aSpotExponent are floats and the int literals widen. The pick correction uses int maxX and maxY, and those clamps only stay int if aPickLocationX and aPickLocationY are ints too, which I also have to check. In ViewConeRenderer, 360.0 is already a double literal. The raster painter and the light removal depend on the declared types of rasterPainter and the list's element type.

This is a no-op refactor, so the existing tests for tap selection, drag-rectangle selection and touch-and-hold should pass without changes. A useful check is that the aspect ratio for an odd width and height is still fractional, and that the spot cutoff and exponent still clamp as before: cutoff into 0 to 90 unless it is exactly 180, and exponent into 0 to 128.